The lobby reports pane and the posts pane still read post and comment fields under their old names. The data model has renamed them, so comment authors, comment text and the latest post's body no longer come through. Both panes should read the current fields so they show correct content again.

In the reports pane, a comment that did not come from the channel gets its author through Alaskaki.getDataModel().getUser(postComment.userUri). Its text is set from postComment.content. The model now names these fields senderUri and message, so both reads are stale. The posts pane has the same problem when it sets the latest post's text from latestPost.content, where the field is now body. The fix is to point each read at the renamed field. I am not adding compatibility accessors to the model, because a rename touches every caller anyway, and keeping old names alive would hide more stale reads.

The channel-authored branch of the comment rendering still uses service.getChannelDetails(channel).displayName, so it stays as it is. The timestamp parsing and the caption total also stay unchanged. I should search the rest of the project for other readers of userUri and content on these types, because they probably need the same update. A test should render a non-channel comment and check two things: that the avatar and name come from the profile looked up by senderUri, and that the comment text equals message. It should also check that the posts pane shows the latest post's body.